The Arena accessors have vague or misleading names. getMultipliers holds per-player jump-charge energy, getBoards holds evolution spots, getPos1 is the viewer spot, getState2 is the game state, getMechanics is the kits, and getTasks is the name tags. Callers are hard to read. I want these accessors renamed to say what they hold, with behaviour unchanged.

JumpChargeTask reads the player's starting energy from the Arena's getMultipliers map. It derives drainPerTick as energy / 40d from that. Each tick the player is out of water, it writes back the value minus drainPerTick. The name suggests damage multipliers, but the map really stores jump-charge energy that the listener seeds from plugin.getMultiplier when charging starts. I'm renaming it to getChargeEnergy so each call site says what it touches. The other Arena accessors get the same treatment: getEvolutionSpots, getViewerSpot, getState, getKits, getNameTags, and isRunning in place of canJoin.

This is a pure rename. Every caller has to move together, or the build breaks: this task, EvolvePlayerListener, and the ArenaTest and GameCycleTest suites. DamageEvent's getMultipliers is renamed to getChargeEnergy as well, though its list still holds DamageModifier entries. The tests should keep pinning the same behaviour under the new names. Energy must drain below 1 while charging out of water, and removePlayer must clear the player's charge-energy entry.